The ClassifyActivity detail request is hard to read. The off-shelf response code is a bare 302, and the toast duration is a bare 1. The callback parameters are misnamed: the second argument of onSuccess and onFailure is called errcode even though it carries the URL, and the failure's first argument is called result. Behaviour should stay exactly the same while the code reads clearly and matches the other activities.

Right now ClassifyActivity sends getCateDetail with a one-item parameter list built through a throwaway local e. It parses the response into Brand and shows the "该商品已下架" toast when bd.errcode == 302, passing 1 as the duration. The callback overrides name their second argument errcode, which suggests an error code. Judging by how the other callers log it, that slot probably holds the request URL, and the failure's first argument is really an error string. The magic numbers and the misleading names are the problem.

I'll compare against Contacts.REQUEST_ERROR_NOSHOP and pass Toast.LENGTH_LONG. This only keeps behaviour if that constant equals 302 and LENGTH_LONG equals 1, so I still need to check the constant's value and the Contacts and Toast imports. I'll rename the parameters to (result, url) and (error, url). The rename needs care, because a parameter called url shadows the local url string, though nothing in the callback reads it. I'll also add the parameter inline. The same cleanup runs across Chosen, Brand, Special, ImgDetails and the upgrade service. A test should show that a 302 response still gives only the toast, and that other codes still fill in the result.